ProfileListAdapter and GlobalSearchAdapter are created with a bare integer, 0 or 1, for the "addable" state. Readers have to know that 0 means not addable. The fragments and the cell view holder should name this state so intent is clear and mismatched values are less likely.

In ProfileMyBondsFragment, initAdapter builds a ProfileListAdapter and passes 0 as the second argument. The only hint at its meaning is the comment in BaseProfileCellViewHolder, which says 0 is not addable and 1 is addable. The holder compares state against those same literals in initOnAddIcon, setGraphicByAnimation and both click listeners. The meaning lives in a comment, so any call site can drift from it unnoticed. I'm using named constants in the adapters package rather than an enum. An enum would change the Int parameter type across both adapters and the holder. Constants keep the existing signatures and the current behaviour.

This fragment passes STATE_CAN_NOT_ADD and imports it. The other fragments that build ProfileListAdapter or GlobalSearchAdapter get the same treatment. The holder's comparisons switch to STATE_CAN_ADD and STATE_CAN_NOT_ADD. The constants must keep the values 0 and 1, so a quick check should confirm that a profile cell in this fragment still shows no add icon and treats a row tap as a plain profile click.